The configuration factories in this package, ClientConfigFactory among them, refer to their dependency and result types through the unclear names h_2 and g_2 from com.a.a.a. That makes them hard to read and ties them to types nobody can identify. They should refer to the rx-preferences library's own RxSharedPreferences and Preference<String> types, so the bindings are understandable and line up with the library the rest of the code uses. Behaviour must stay the same.

Today ClientConfigFactory implements Factory<g_2<String>> and holds a Provider<h_2>. Each call to get() goes through provideClientConfig, which resolves the provider, passes the result to module.providePrivacyUrl, and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the module returns null. Nothing is cached, and the constructor's null checks are plain asserts. The only problem is the type names. g_2 and h_2 say nothing, while the shapes match the rx-preferences Preference and RxSharedPreferences. I am swapping the imports and every type reference for com.f2prateek.rx.preferences.Preference and RxSharedPreferences, including the class comment. I am not adding a wrapper or adapter, because that would keep the meaningless names alive and add a layer for no gain.

The logic stays untouched: the assert-only checks, the non-caching get(), and the null check with its message. The sibling factories (Upload, Media, Cache and Auth) need the same rename, or the package will mix the two sets of names. SystemConfigurationModule's provide methods, such as providePrivacyUrl, must accept RxSharedPreferences and return Preference<String>. Whatever binds RxSharedPreferences probably needs adjusting too, and I still need to check those. A test should confirm two things. First, get() returns exactly what the module produces for the provided RxSharedPreferences, and calls the module again on each call. Second, a null from the module still raises NullPointerException with the same message.